The module provider classes, ModuleProviderP among them, implement an unclear interface, u.c.b, and take providers typed as y.a.a. Their null check on @Provides results goes through RxDogTag, an unrelated library. Readers cannot tell what these types do. The providers should use Dagger's and javax.inject's own types and null check, with the same behaviour.

Today ModuleProviderP implements u.c.b and holds a y.a.a<ManagerImpl>. Its get() passes the module and managerImplProvider.get() to provideValue. That method calls appModule.provideManager, checks managerImpl for null with RxDogTag.a and the message "Cannot return null from a non-@Nullable @Provides method", then returns managerImpl cast to Manager. Nothing in the file explains u.c.b, y.a.a or RxDogTag.a, and RxDogTag has no business doing a DI null check. That makes the class hard to read and ties it to a dependency it does not need.

I'll make the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<ManagerImpl>. The check becomes Preconditions.checkNotNull with the same message text. I'm not adding a hand-written null check, because Preconditions is what Dagger's own factories use.

The call flow and the return value stay as they are. ModuleProviderO2, T2, H, Q, R, Y2 and I get the same treatment. Code that builds these providers with y.a.a arguments still needs a look. A test should check that a non-null ManagerImpl comes back from get(). It should also check that a null from managerImplProvider fails with that exact message, probably as a NullPointerException.